The ElviTec screen cannot be opened: the fragment behind it refers to types and calls that do not match what the app actually provides, so it neither builds nor gets injected. Signed-in users who bought releases should be able to open ElviTec from the router and see their purchased releases, ordered by whatever the sort header picks, with that choice surviving view recreation. Guests should see the "Link account" prompt instead of the list, and tapping it should open the account-linking screen. Tapping a release should open its details page.

Right now ElviTecFragment is written against names the rest of the app does not offer. It injects a FeatureRouter and reads isHlsEnabled. It holds a MenuButtonStateHolder with restore and save. It calls launchJob with loadCatalog, navigates through RequestFactory.releaseIdRequest, and builds ArgumentDestination with a factory argument. It also calls handleEvent for errors and imports isVisible and addAdapter from packages that do not match. Because of that the screen is dead code, and the injector has no inject entry for it.

I want to keep the fragment's structure and its render logic, and only point each reference at what the app really exposes. The feature flags type becomes FeatureFlags. I keep the field named featureRouter, because the injector entry I am adding assigns fragment.featureRouter, fragment.sortingOptionsStateHandler and fragment.dateTimeFormatter directly. The sorting state moves to ReleaseSortingOptionsStateHandler with restoreState and saveState. The call still happens in onCreate, before onViewCreated hands the holder to the sorting adapter, so a recreated view keeps the chosen sort. ReleaseVerticalAdapter takes showReleaseTypes, and I drive it from isFilterEnabled. Release clicks go through RequestFactory.release. The playlist destination uses the screen parameter. isVisible comes from androidx.core.view, and addAdapter from app.recycler.

A few call sites need a change in form, not just a new name. SeparatorDecoration takes its resource ids as varargs, so the int array has to be spread. setAppBarLiftable names its parameter liftable. The UI state's releases are wrapper items, so the list I submit is the mapped release of each item. I still submit an empty list when there is nothing, so releases from an earlier state do not linger in the adapter. Errors go through showError.

Loading changes on both sides. The fragment now calls launchIfNotActive with the view model's loadJob and fetchPurchasedReleases. The point is that repeated loadData calls, for example after a view recreation, do not stack fetches. So the view model needs a JobHolder exposed as loadJob. Its router has to become public, because the fragment navigates through viewModel.router. The view model's repository calls also move to the purchased-releases interactor and its SelectionCriteria with a Purchased context. A missing login or an unauthorized error should only mark the account as not linked, rather than surfacing as an error.

There are edge cases to keep in render. While loading, the list, the link container and the placeholder all stay hidden and the app bar stays unliftable. When elviTecLinkingStatus is false, only the link container shows. When it is linked and the list is empty, the placeholder shows. I am not changing those branches beyond the argument name passed to setAppBarLiftable and the mapped list I submit.

Tests should go through the router the way a user arrives, using RequestFactory.elviTec(). For a guest, the link container is shown and rv_releases is not. Clicking bt_link_account should land on AccountLinkingFragment, and the existing linking flow continues from there. For a signed-in user who bought two releases, the list should show exactly those two titles. After the sort header's popup menu item is chosen, the order should flip to the expected one, which pins down that the sort state handler really feeds the query.